Each time a MusicManager is constructed it builds a new SoundPool and new MediaPlayers over the static ones without freeing the old ones, so native audio resources leak whenever a screen creates one. Replacing the shared players should free the previous ones.

Right now the constructor assigns a fresh SoundPool to the static spool. It builds a new MediaPlayer into buttonClick and then immediately overwrites it with MediaPlayer.create() for the tap sound. Neither the previous pool and player nor the throwaway MediaPlayer is ever released. Because these fields are static and every new instance replaces them for all callers, each construction leaves native players behind until finalisation, if that happens at all.

I release spool and buttonClick before reassigning them, with a null check. buttonClick can legitimately be null, since create() returns null on failure and the following setLooping then throws into the catch. I also release the bare MediaPlayer just before create() replaces it. Dropping that construction entirely would be tidier, but releasing it keeps the block's shape. One edge case is that a sound still playing on the old shared player stops when a new instance appears, which is acceptable because the class comment already says instances replace the players for everyone. I will update that comment to say they are released first. A test should probably construct MusicManager twice and check that the earlier SoundPool and MediaPlayer end up released, and that buttonClick() still works afterwards.